Call sites in the home fragments use method names that say nothing, such as `BaseActivity.from(...)` and `EventBusUtil.bus.f(item)`. A reader cannot tell what they do without opening the helpers. The names should state their intent so these screens are easier to read and maintain. Behaviour must not change.

In `HomeTwoFragment`, the item click builds a `CourseListActivity.ListParams` with type 7 and `applyToCache` set. It attaches the params to the launcher that `BaseActivity.from(getContext())` returns and starts `CourseListActivity`. It then hands the clicked item to `EventBusUtil.bus.f`. The search button uses the same `from(...)` launcher to open `SearchActivity`. I am switching both launches to `BaseActivity.buildIntent(...)`, and the bus call to `postSticky`. Only the names change.

The bus call is the risky one. The activity is started before the item is posted, so the subscriber probably only sees the item if the event is sticky. I map `f` to `postSticky`, not to the plain `post` that `HomeOneFragment` now uses. This needs `BaseActivity` and the bus wrapper to expose these names, and every other caller of `from`, `withTitle` and the short bus methods to move over together. A test should confirm that tapping a course opens `CourseListActivity` and that it receives the item, and that the search icon still opens `SearchActivity`.